In the album gather screen, a failed load-more skips a page. After the error, the next pull asks the server for the page after the one that failed, so those albums never appear. A failed next page should be fetched again on the following pull.

Right now the load method calls request.nextPage() before executing whenever isNextPage is true, and reset() otherwise. On failure, the load-more branch only calls loadmoreFinish(1) and leaves the rows that are already loaded. The request object keeps its advanced page, so the next pull advances it once more and the failed page is lost. The request seems to offer only nextPage() and reset(), with no way to step back. So I'll keep a pageIndex in the activity. It is zeroed when the load resets and incremented when the load calls nextPage(). On a load-more failure it is decremented, and the request is rebuilt by resetting and calling nextPage() pageIndex times. A first-page failure doesn't need this, because the next load resets anyway.

AlbumGatherNewActivity probably has the same flaw and needs a matching fix, since the test covers it too. The test should load a full first page of 20 from 21 posts and make the next fetch fail. After waiting for the layout to return to INIT, it pulls again and checks that the list reaches 21 rows.